The image-loading task class is hard to read and maintain. All of its private helpers are overloads named a, b, c, d or e, so telling decoding apart from delivery, error reporting, cache lookup or waiting on another download means matching parameter lists by hand. The code also uses raw generic constructors and redundant casts and boxing, which add noise and compiler warnings. I want the private methods to have descriptive names and the generics cleaned up. Behaviour must stay exactly the same, since other code depends on this loader.

The class is a Runnable that loads one image url into a weakly held ImageView. Its run() first waits for any other task that is downloading the same url. Unless noDecode (g) is set, it then checks the small LruCache of soft-referenced bitmaps. After that it tries the local file, and it downloads under a per-url lock only when the file is missing or fails to decode. Every private step is named a, b, c, d or e, and these are told apart only by their signatures. a() decodes, a(e_2, boolean) builds the result object, a(int, Exception) reports an error, a(ImageView, Bitmap) sets the placeholder, a(ImageView, e_2) applies the result, and a(boolean) decodes and delivers. The flow in run() cannot be read without jumping to each overload.

I plan to rename by purpose: decode, buildResult, reportError, setPlaceholder, applyResult, decodeAndDeliver, download, deliver, cacheKey, cachedBitmap and waitForOtherDownload. Every renamed method is private, and the anonymous Runnable inside deliver reaches applyResult and buildResult through f.this. That means all call sites are in this class, and I can rename them together without touching any caller outside it. The public field names i, j, k, c, d and so on stay as they are. Outside code may read them, and renaming them would go beyond a private refactor.

At the same time I am dropping the raw types. The ConcurrentHashMap, the LruCache, the WeakReference and the SoftReference construction all get the diamond. Once d is a WeakReference<ImageView> and k is typed, the casts on d.get(), on k.get(...) and on softReference.get() are redundant and can go. The explicit Integer.valueOf wrappers passed to v.a and v.b can also become plain int expressions with autoboxing. One thing needs a look first: the signatures of v.a and v.b. If either has an overload that takes a primitive int, removing the boxing would pick a different method. I will confirm those parameters are Object or Integer before relying on autoboxing.

One subtle point is that the constructor calls setPlaceholder before this.d is assigned. That order has to stay. The placeholder code only uses its imageView parameter and this.c, which is already set, and it tags the view that the result handler later compares against. Keeping the call first keeps the behaviour identical. A second point is that the local name cacheKey inside cachedBitmap shadows the new cacheKey() method. Java resolves method calls and variables in separate namespaces, so `String cacheKey = cacheKey();` is legal. It reads a little oddly, but I will accept it.

Nothing about control flow moves. The error codes 101 and 102 and the "DecodeFailed" message remain. So do the delete-and-retry path when a local file can't be decoded, the putIfAbsent lock sharing, and the synchronous-versus-l0.a callback choice.

For tests, I want run() covered before and after on several paths: a memory cache hit, a decodable local file, an undecodable local file that is deleted and then downloaded, a download failure that reports the downloader's code, and noDecode skipping the cache. Each test should assert the callback arguments and the final ImageView content. Beyond that, a clean compile without unchecked warnings in this class is the main check that the generic cleanup is sound.